Several test classes build a tab page by hand in the same way. Because Robolectric hands a TabActivity a bare TabHost, each test adds a TabWidget and a FrameLayout, gives them ids and calls setup() before setting up the activity. The binding test carries its own copy of this, and the test classes also repeat reflection tricks of their own. Tests should build tab pages, and do those other chores, through one shared path, so a fix reaches every test at once.

In bindMobileThenUnbindMovesTitle the test now builds a SimpleMainActivity controller and takes its TabHost. It inserts a TabWidget at index 0 with the id android.R.id.tabs and a FrameLayout at index 1 with android.R.id.tabcontent, then calls host.setup() and finally c.setup().get(). The comment in the test admits this copies MainTabsTest. AudioMeetingTest carries the same block again. The base class now has buildTabs(Class, Intent), which sets up the host before setup, so I can replace the whole block with buildTabs(SimpleMainActivity.class, null). I still need to check that it puts tabs before content, as the inline code does, because TabHost.setup looks those children up by id.

Once the block is gone, this file no longer uses FrameLayout, TabHost, TabWidget or ActivityController, so I drop those imports. Robolectric stays, since BindAccountActivity is still built with buildActivity. The same change applies to MainTabsTest and AudioMeetingTest. Alongside it, engineLock and the clearing of sticky broadcasts move into AppTestBase as shared helpers. No new test is needed. The binding test should behave the same as before: binding moves the title, and unbinding moves it back.